When a map category has no places, the map screen either tells the user nothing or leaves the loading spinner stuck open. Selecting an empty category should show the "डेटा खाली" toast and close the spinner, the same way the other list screens report empty or failed data.

The map screen test covers categories and places: selecting the second health post, which has no coordinates, clears the map and centres the camera without a marker. It never selects a category with no places. Other screens such as wards, FAQ, services and municipality are getting the same treatment. Each should show "डेटा खाली" on an empty or error answer and let the progress dialog close instead of leaving it open. The map screen probably has the same gap in its category loader: an empty place list falls through without a toast, and the dialog is perhaps never dismissed.

I want the map's places callback to handle an empty list explicitly. It should dismiss the spinner and show the shared empty-data toast, reusing the string the other screens use rather than adding map-specific wording. The test fixture needs a third category with no places; that fixture still needs checking. In the test I select index 2 on the categories spinner, wait for the toast text, and assert the spinner is closed before the existing up-goes-home check.